Confirming a phone call from the bottom sheet depends on an unchecked cast of the sheet to a Fragment before the call permission is checked. If the sheet type ever isn't a Fragment, this fails at runtime. The permission check should work directly on the sheet, without the cast.

In CallPhoneConfirmAction, confirming first dismisses `bottom`, a BaseDefaultDialogBottom, and builds an ACTION_CALL intent for `tel:$phone`. It then casts `bottom` to androidx Fragment only to call the `hasPermission` extension. If the permission is granted it calls `bottom.startActivity(callIntent)`; otherwise it goes to the permission branch. The cast is the weak spot. The compiler can't check it, and if the hierarchy changes it becomes a ClassCastException at the moment the user taps to call.

I'd rather make `hasPermission` resolve on the sheet type itself, so the call site drops the cast and the Fragment import. That means a look at `ru.wb.go.core.utils.hasPermission` to confirm there is, or to add, an overload that accepts BaseDefaultDialogBottom or a type it already satisfies. Any other callers that cast the same way should be checked too. A test should pin down both branches: with CALL_PHONE granted the call intent starts, without it the permission path runs, and the sheet is dismissed either way.